The device-state reply handling in EnvironmentControlActivity, and in the other screens, matches on a bare 33033, and other message codes also appear as raw numbers. A reader cannot tell which protocol message is meant, and the codes can drift apart. Each message code should be referred to by a name that says what it is.

Right now getMessage in EnvironmentControlActivity switches on the literal 33033 to catch the device-state reply. It builds a DevGetState from the bytes and sets the power state on every entry in mDevices whose getDeviceID matches. The same number is written out again in CurtainControlActivity, LightControlActivity, AlarmActivity, GasActivity and several other screens, and DoorLockActivity writes it as 0x8109. I want every one of them to use the shared named constant Constants.BinTranInfo.LONET_RESP_EDVSTATE. Keeping a private constant in each activity would only move the duplication around.

The loop variable devState holds an AbstractDevice, not a state object, so I'm renaming it to device. The behaviour must stay the same: duplicate IDs all get updated, and an unmatched ID changes nothing but still leads to the refresh. A test should check that a reply carrying the constant's value still updates the matching devices. I still need to confirm that this file imports Constants and that the constant really equals 33033.